GPSViewModel's setter is called setMapView, but it takes a ShowComponentMapController, not a map view. The name misleads readers about what must be wired in before any map method is used. The setter's name should match what it receives.

Right now GPSViewModel stores a ShowComponentMapController in mMapController through a method named setMapView, and the class comment tells callers to call setMapView first. The parameter is also called mMapController, which shadows the field and reads like a field name. GPSActivity builds the controller from binding.mapView and hands it over, so the "view" wording probably comes from that origin. Still, the view model never sees the view itself, only the controller. I'll rename the method to setMapController, rename the parameter to mapController, and update the class comment to match. I'm not adding an overload that accepts a map view, because the view model should stay unaware of the view.

The behaviour is unchanged: the field is assigned the same way. The ordering requirement also stays, because the map methods still forward straight to mMapController. The GPSActivity call site has to change to the new name. Any other callers still need a search, or the build will fail. In SettingActivity the local named ends is also unclear, so I'll rename it to selectDeviceView while I'm tidying names. No new test is needed beyond the build succeeding.